In AuditFaceActivity, the screenshot-saving code uses numbered names: a local thread called `thread2` in `saveBitmap`, and a gallery helper called `saveImageToGallery2` whose log message repeats the "2". No other variant exists next to them, so the suffix means nothing and makes readers look for a missing "1". The names, including the log text, should be plain and descriptive, with behaviour unchanged.

Right now `saveBitmap` creates a thread named `thread2` that only sleeps for 5000 ms, swallows any InterruptedException, and starts it. After that the method writes the capture to the cache directory. On Android Q and later it then decodes that file and passes it to `saveImageToGallery2`, which logs "saveImageToGallery2 is start" and inserts the image through MediaStore. Neither name has a "1" partner in these lines, so the suffix is probably left over. I am renaming the thread to `thread` and the helper to `saveImageToGallery`, and updating the log string to match, so anyone filtering logcat finds the new name.

This is a pure rename: the sleep, the Q branch and the MediaStore path all stay the same. `saveImageToGallery2` is private, and its only caller that I know of is the Q branch in `saveBitmap`. Still, I should search the class for other references, and check that no other member is already named `saveImageToGallery` with a clashing signature. No new test is needed beyond a build, plus a manual save on a Q+ device that confirms the image appears and the renamed log line prints.